The purchase presenter file in feature.shared.purchase still imports BaseActivityView and IapItem from package paths that no longer match where those types live after the package reorganization. It needs to point at the current locations so the purchase feature compiles again alongside the other migrated files.

Right now this file in com.fenmetor.joshuaandroid.feature.shared.purchase imports BaseActivityView from base.view and IapItem from common.purchase.model. Related files are being moved to a consistent layout. The translator base activity now takes BaseActivityView from contract.view. Another purchase-related file now imports IapItem from core.billing.model. If this file keeps the old paths, it either won't resolve or will bind to a stale duplicate. Either way the presenter and its callers would disagree on which type is meant. The fix is to update only these two imports to contract.view.BaseActivityView and core.billing.model.IapItem and leave the rest of the file's logic alone.

The other imports here, including DataRepository from mvp.model.data, AdsBusiness, AppPresenter and BillingHelper, already match the paths the sibling files use, so they stay. I still need to look for any other references to the old packages elsewhere in the project. A clean build of the purchase feature is the real check. A test that constructs the presenter with an IapItem list would help confirm the types line up.